The donate consume callback no longer builds against the rest of the project. The billing classes now live under the `util.billing` package rather than `utils.billing`, and `DonateActivity` offers its toast helper differently. Please bring this listener back in line so the donate screen compiles. It should also stop depending on a focused view that may not exist when the consume result arrives.

Right now `DonateConsumeListener` implements `torleria.icons.curve.utils.billing.OnConsumeFinishedListener` and takes `utils.billing.IabResult`. The project has moved to `util`, which is visible in the sibling `DonatePurchaseListener` and in `WallpaperFragment`'s `util` imports, so both references have to follow. On failure it calls a static-style `DonateActivity.showToast(activity, ...)`. The activity now exposes `showToast(String)` as a package-private instance method, so I call `activity.showToast(...)` directly. That keeps the `runOnUiThread` wrapping in the activity rather than repeating it here.

The success branch passes `getWindow().getCurrentFocus()` to `Snackbar.make`. That is probably null when the callback fires with nothing focused, and `Snackbar.make` needs a real view to find a parent. `getDecorView()` always exists for an attached window, so I use it instead of null-checking the focus and adding a fallback. `finish()` still runs after a success, and the early return when `billingHelper` is null stays unchanged. A test should cover two cases. A successful result must finish the activity without throwing when no view has focus. A failed result must route the message through the activity's toast helper.